Saving the web access site config with PUT to /access/site/config does not appear to work, though the save endpoint is meant to accept it alongside POST. Clients that update settings with PUT should have their changes stored, just as POST stores them.

In WebAccessSiteConfigController, saveSiteConfig carries both @PostMapping and @PutMapping. Each is a composed form of @RequestMapping, and Spring probably reads only one merged @RequestMapping from a method rather than combining both. So only one HTTP method ends up mapped, and PUT most likely gets rejected or goes unrouted. I am not adding a second handler method. Instead I will use one @RequestMapping with method set to POST and PUT, so both verbs reach the same configManager.saveWebAccessSiteConfig call. The imports change to match: RequestMethod comes in and the unused PutMapping goes.

In AdminSiteTest I will add a PUT with use false and allowedIps ["10.0.0.2"], then a GET of the config that must show that list. This proves PUT actually persists. The POST cases that follow, which reject a malformed IP and an empty list with 400, must still pass, so POST routing and validation stay covered.